Endpoint paths such as "/api/sheetId/create", "/api/sheetId/check" and "/api/goods/getSummary" are written as literal strings at each call site. Return-goods, replenish, reduce-price and other screens each repeat them. Any change to the backend route means hunting down every copy, and one missed copy leaves a screen calling a stale path. Each endpoint path should be defined once and shared by every screen that calls it.

In the return-goods apply screen, three calls to RequestInternet.requestPost pass hardcoded paths: one creates a sheet with type "4", one checks it, and one fetches the summary. The replenish screen makes the same three calls with type "3". The reduce-price screen calls the same create path with type "7". These screens differ only in the type parameter, so the path really is one shared value. Repeating it as a literal invites drift. I'll define these paths once as named members of a nested RequestUrl group in Constants and reference them at each call site. The same applies to the service-call, fresh allot, fresh print and summary screens. I'm keeping Constants rather than inventing a separate registry class because several of the activities already import it for SPSaveKey. Files that don't import it yet need the import.

The string values must stay byte-for-byte identical to the current literals, or the requests will hit the wrong route. RequestInternet presumably prepends a base address, so each constant should hold only the relative path, exactly as the literals do now. The map contents, the type values and the response handling stay the same. A test should check that each constant equals the path it replaces. Ideally it also asserts that no "/api/" literal remains in the activity code passed to requestPost or requestGet.